The playlist manager service no longer builds against the current Playlist class. It still refers to a `playlistId` field on playlists and calls `read`, `write` and `isFailed` on the playlist loader, which the rest of the project no longer uses. Loading, saving and expanding playlists should work as before: same statuses, same broadcasts, same staleness check on loaded files. It should use the playlist's identifier as the Playlist class now defines it, so the app builds again and listeners still receive the correct playlist ID in their broadcasts.

The manager's load path takes the current time first, then asks a `Playlist.PlaylistLoader` to read the file. It goes on only if the loader is neither cancelled nor failed, then compares `playlistLoader.timestamp` with that time to decide whether the file is too old. The save path builds a loader around `_playlist`, writes it, sets `SAVED` and then broadcasts. The loaded and expanded paths put the playlist's identifier into `EXTRA_PLAYLIST_ID`, and the expand path also passes it to the `PlaylistExpander` constructor and to `broadcastError` when expansion is cancelled.

The cause is a mismatch with the Playlist class. That class now holds its identifier in a public field named `id`, next to `name`. Code in the project that is already updated uses `playlist.id`, `loader.load(this, filename)` and `new Playlist.PlaylistExpander(id, name)`. This manager still uses `playlistId`, `read`, `write` and `isFailed`. The loader's counterparts are probably `load`, `save` and `hasFailed`. I still need to look at the loader itself to confirm the save and failure names before I rely on them.

I could add a `playlistId` alias or keep the old method names as wrappers on the loader. I would rather not: that leaves two names for one thing, and the updated sibling manager already uses the new names. So I rename the call sites in place and leave the logic alone. That covers the read and failure check, the write, and every use of `.playlistId` on `loadedPlaylist`, `expandablePlaylist` and `expandedPlaylist`. None of the surrounding behaviour should move. The time is still taken before the load so that reading time is not counted in the age. `SAVED` is still set before the saved broadcast. `currentPlaylist` is still replaced before the loaded and expanded broadcasts are sent.

There are a few edge cases to keep. The staleness comparison still needs the loader to expose `timestamp`, so I have to check that the field keeps that name. The `fromJson` code reads `id` with `optString("id", null)`, so a file without an id produces a playlist whose `id` is null. Putting a null string extra into the intent behaves the same as before, so the rename changes nothing there. In the expand path, a cancelled expansion still calls `broadcastError(null, ...)` with the source playlist's id. An expansion whose resource IDs are missing still depends on the existing handling around `getStringArray`, which I leave untouched.

Other code probably needs the same treatment. That includes anything else that reads `playlistId`, calls the old loader methods, or calls `getPlaylist()` on the expander, since the sibling manager now calls `build()`. I should search the project for those names and not assume this file is the last one.

A test should pin down what listeners rely on. First, saving a playlist through the manager and loading it back should yield the same `id`. Second, the loaded broadcast should carry that id in `EXTRA_PLAYLIST_ID`. Third, expanding should keep the source playlist's id and name on the result. A file whose timestamp is older than the limit should still be treated as stale, and a fresh one as loaded, which confirms the age check still reads the loader's timestamp.